The questionnaire (EDD) screen test covers only text, radio, range and file questions. The select question, answered from an option sheet, and the datetime question, answered from a date picker, have no coverage at all. A regression in either could go unnoticed, for example a required select not showing its error, the error not clearing after a pick, or a date reaching the server in the wrong form. The test should exercise both question types from the user's side and check exactly which answers the server receives when progress is saved.

Today the EddFragment test builds a questionnaire of four questions: occupation (text, required), income (radio, required), years (range) and statement (file). It waits until questionViewMap holds four views. It taps btnTryAgain and checks that occupation shows its error_text and that nothing was sent. It then fills the fields, saves progress and compares the answers map the server received, and finally submits with a picked PDF. The select and datetime question types are never built, tapped or read back, so their part of the screen goes untested.

I will add two questions to the JSON. The first is "sector", a required select with the options Retail (s1) and Finance (s2). The second is "since", an optional datetime. The wait condition becomes six views. Making sector required lets the existing try-again tap also assert that sector's error_text is visible. Once an option is picked, the same error_text should be GONE, which pins down that the error clears after a valid choice.

I want to drive these through the UI and not by setting the stored values directly. Setting values would skip the wiring I most want covered. For sector I get the EddItemDropdownFieldBinding from the item view and tap its eddQuestionFiled. I take the latest dialog from ShadowDialog and find the RecyclerView inside its decor view. I then tap the mainContainer of the SimpleDropDownAdapter.ViewHolder at adapter position 1, which should be Finance. That holder is found by adapter position, so I am relying on the list having been laid out by the time I query it; if it has not, the lookup returns null and the cast fails. For since, the field is probably an EddItemTextFieldBinding whose eddQuestionFiled opens a date picker. I cast the latest dialog to DatePickerDialog, call updateDate(2020, 0, 15) and click BUTTON_POSITIVE. The month argument is zero-based, so this is 15 January 2020.

The expected answers are where the behaviour gets pinned. The server should receive "sector" as "Finance", the option name and not the hash id s2, while income still sends "o1", the hash id. That difference between radio and select is worth locking in, because it is easy to break without noticing. The date should arrive as "15-01-2020", which is day-month-year with zero padding and confirms both the format and the month offset. I will put the new keys in between income and years in the expected map. Map equality does not depend on order, so this only keeps it readable.

The order of steps matters. The dropdown and the date are handled before the text, radio and slider inputs, and all of it happens before saveProgress. The file-picking section after that should not need changes, although its expected final answers may also need the two new keys; I still need to look at the rest of the test for that. The class comment should also mention the select sheet and the date picker.

This needs imports for DatePickerDialog, DialogInterface, RecyclerView, SimpleDropDownAdapter, the two binding classes and ShadowDialog. The other tests being extended around this, the country sheet in PhoneFlowTest and the empty-field error in OcrFragmentTest, follow the same approach of driving the real UI and checking visible state. Keeping this one consistent with them makes sense.